The booking view-model factories still take their tracking dependency as `TrackingService2`, while the tracking type in `olx.com.autosposting.domain.tracking` is meant to be known as `TrackingService` from now on. `BookingConfirmViewModelFactory` still declares its provider field, constructor, `create` and `newInstance` against the old name, and it goes on importing it. These factories should accept and pass on `TrackingService` instead, so they stay consistent with the domain type and the rest of the module builds against a single name.

Right now `BookingConfirmViewModelFactory` imports `TrackingService2` and holds a `Provider<TrackingService2>` in the field oddly named `bookingRepository`. That type also shows up in the constructor, in the static `create` and in the static `newInstance`. `newInstance` passes the unwrapped value into the `UserDetailsWithEmailViewModel` constructor as the third argument. Nothing about the wiring is wrong. The only problem is that the type name is the one being retired in favour of `TrackingService`.

I'm swapping the type everywhere it appears and leaving everything else alone. Parameter and field names stay as they are, even though `bookingRepository`, `inspectionRepository` and `pelroNixConfig` don't describe what they hold, and argument order stays fixed. The doc comment on `newInstance` says the parameter types are distinct so that a broken reorder fails to compile. That guarantee only holds if `TrackingService` differs from every other parameter type here, and `PhoneNumberService`, `BaseDataSourceExtension` and the use-case types all look distinct, so it still holds. Renaming the fields would be tempting, but it isn't needed for this and would make the change harder to review.

The same swap is needed in `BookingStepViewModelFactory`, `BookingSummaryViewModelFactory`, `InspectionDetailViewModelFactory` and `BookingDetailViewModelFactory`. The Javadoc and inline comments in the last three of them mention `TrackingService2` by name, so that text should be updated too. The view-model constructors on the receiving end (`UserDetailsWithEmailViewModel` and the others) probably have to accept `TrackingService` as well, or these calls won't compile, so I still need to check them. Any Dagger module binding `TrackingService2`, along with other callers of the old name, needs checking too. If a binding exists only for the old type, the graph will fail at build time instead of at runtime.

A test for this factory should build it with six providers and assert that `get()` returns a `UserDetailsWithEmailViewModel` whose tracking dependency is the exact instance the `TrackingService` provider supplied. It should also assert that each provider is called on every `get()` rather than cached. Checking that the other five arguments reach their matching constructor parameters would confirm the rename left the argument order untouched.